Restoring a backup puts the two autoplay options in the wrong places. The saved "autoplay best stream" value turns on "autoplay next episode". The saved "autoplay next episode" value changes the automatic update check. Each option should come back exactly as it was saved. Export should also write the subtitle values from the current subtitle settings. Finally, code outside the backup class, such as tests, needs to read the preference that records the last imported passthrough data.

On import, the `autoplayBestStream` key goes to `setAutoplayNextEpisode` and the `autoPlayNextEpisode` key goes to `setAutoUpdateCheck`. That looks like a slip of one setter. A round trip silently moves values, and the update-check preference gets overwritten by an unrelated one. The export side already writes both keys from the matching `settingsRepository` flows, so the fix is on the reading side only. Each key should call its own setter, `setAutoplayBestStream` and `setAutoplayNextEpisode`. On export, the subtitle fields come from `debugSettings.scope.value`. It is unclear what `scope` holds, but the fields read from it (`fontSizeSp`, `textColorRgb`, `opacityPercent`) belong to the subtitle settings, so I read `debugSettings.settings.value` instead.

The passthrough key lives in a private companion, so nothing outside `BackupManager` can see which preference the last imported passthrough went to. I make the companion public and expose the key as a `@JvmField`. I keep `LAST_IMPORTED_PASSTHROUGH_KEY` as a private alias so the code inside the class is left alone. The other helpers in the companion should probably keep their current visibility; I still need to check them.

A test should export with different values for the two autoplay options and import the file into a fresh repository. It should assert that each option comes back unchanged and that the update-check setting is not touched. A second test should check that the stored passthrough string can be read through the public key.